The connection code still calls Java-style accessors, such as setListener on the status object and getClientSocket/getClient on the peer and server, where idiomatic Kotlin property access is expected. The callers should use properties directly, so the code reads naturally and matches the property-based classes.

In ConnectionViewModel the code calls connection.status.setListener(connectionListener) before executeGetNet. It also closes the peer's socket through connection.peer?.getClientSocket()?.close(), once in closeConnection and once in stopSocket. Status already exposes listener as a var, so plain assignment is the Kotlin way. The peer and server classes are probably being reshaped the same way, with clientSocket and client as properties. Connection itself already switches to server?.client. I am not keeping getter-style shims, because mixing both styles would leave callers inconsistent.

The listener must still be attached before executeGetNet so status changes raised during startup are delivered. The null-safe chains stay, so a missing peer or socket is still a no-op. Status.ChangeListener.onChange now takes a non-null msg, so connectionListener's override probably needs its parameter type adjusted. Connection is no longer internal, and other callers of the old getters still need a look. A test should check that the listener receives status changes set during startup and that stopSocket closes the client socket.